The add-card setup-steps fragment, like the other unverified-card screens, should get its shared view-model factory through the field its common base view declares, not through a separate `sharedViewModelFactory` field. Otherwise the base view code that reads that factory is left without one after injection.

Right now the injector assigns the first result of `viewModelFactoryProvider.get()` to `fragment.sharedViewModelFactory`. The shared factory probably now lives in the base class `UnverifiedCardBaseView` under the name `viewModelFactory`. But `SetupStepsFragment` also has its own `viewModelFactory`, which the next statement sets. Java fields are resolved by static type, so `fragment.viewModelFactory` would always reach the subclass field. I cast to `UnverifiedCardBaseView` so the assignment lands in the base class's hidden field. Renaming the fragment's own field to avoid the clash would ripple through every screen, so I'm not doing that. The preference store lookup and the separate `get()` call per field stay as they are.

The same edit goes into every injector that used `sharedViewModelFactory`, including `SetupStepsInjector4`. The import is added in each one. I still need to check that every injected fragment really extends that base view, because otherwise the cast does not compile. A test should inject the fragment and then assert two things: the base-typed `viewModelFactory` is non-null, and so is the fragment's own `viewModelFactory`.